The toolbar setup and transport-shield loading helpers call the action bar, Glide and Palette through terse, unclear method names (J(), d(), a(), a_6, b_6 and so on) that say nothing about what each call does. That makes the code hard to read, review and keep in line with the libraries. We want these calls expressed through the libraries' normal, readable public API, with toolbar and shield behaviour unchanged.

Right now setting up the toolbar calls setSupportActionBar and then, if J() is non-null, calls d(homeAsUpEnabled) on it. From context that is fetching the support action bar and turning the home-as-up affordance on or off. The shield loader has three paths: with MyApp.enabled it builds a bitmap request into a PaletteTarget held via a WeakReference; for SVG URLs it requests a PictureDrawable with the theme shield as placeholder plus a LayerTypeRequestListener; otherwise it does a plain load with the same placeholder into the view. Each step is an overloaded a() or a suffixed variant, so you can only tell load, placeholder, listener and into apart by position and argument type. I'll rename them to getSupportActionBar/setDisplayHomeAsUpEnabled and asBitmap, as, load, placeholder, listener, into. I'll also reword the comment so it no longer talks about J() and d().

The main risk is mapping an overload wrongly. For example, an int argument could mean placeholder or error. The existing comments only say the theme shield resource is passed along, not that it is shown while loading, so placeholder is assumed from the argument type. PaletteTarget has to move in step. It should extend SimpleTarget<Bitmap>, override onResourceReady, and use Palette.from(...).generate(...) with getLightVibrantSwatch and getTitleTextColor, keeping the fallback to the untinted shield when no swatch exists. GlideHelper.with probably has to return a request manager that exposes these names, and that still needs a look. A test should check that home-as-up follows the flag, and that each of the three shield paths ends up with the expected placeholder or tinted drawable.